Every user should have a bot opponent, "Witbee Bot", among their friends, so that there is always someone to play against. The test suites still assume the old friend lists and need to expect the bot in suggested friends and in invite pickers.

In the suggested-friends test I start SuggestedFriendActivity and wait until the RecyclerView holds exactly one child before checking that row 0 is "Emre". With the bot now part of the seeded data, that count becomes two, so the wait would time out. I raise the expected count to 2 and note in a comment that the rows are Emre and the bot. Emre is still expected at position 0, so the rest of the test can keep working on row 0 unchanged. I'm relying on Emre being sorted ahead of the bot, and that ordering probably deserves a look.

The invite tests change in the same way. Their expected name strings now end with "Witbee Bot;", after Emre, in both the friends list and the random-opponent list. Pinning the bot's position in these lists matters, because it catches any regression where the bot disappears or moves.